When a device has no NFC hardware, the availability check logs a warning saying NFC hardware "is present", which tells anyone reading the logs the opposite of the truth. The message should say NFC is not present. A few small naming and redundancy nits should be tidied too.

In Utils, the NFC availability check logs "NFC hardware available on this device !" at debug level and returns true in one branch. The other branch returns false but logs "NFC hardware is present on this device !" as a warning. That misleads anyone diagnosing NFC problems from the logs, so I'm changing that text to say the hardware is not present. The return values and log levels stay as they are.

While I'm in this file, the session id builder concatenates String.valueOf(timeInMS) with String.valueOf(strWorkerId). The second call adds nothing if strWorkerId is already a string, as its name suggests; I should confirm its declared type before simplifying. If it is a string, the concatenation and the Long.parseLong result are unchanged, so the existing comment about worker ids of more than six digits overflowing still applies. Alongside this I'm fixing the "appPermisionName" parameter spelling in the two dialog constructors and renaming mbtnWorkers to mBtnWorkers. That rename has to go into the ViewBinding class as well, including its error-message string.